The emergency screens carry two separate restart callbacks that re-invoke RetryText and OptionImage with the same argument set. One is a Kotlin class in this file, the other a Java class, and they can drift apart. We want a single implementation, so each recomposition path is defined in one place and the argument handling stays consistent.

Today this file defines SevenArgRestart, a Function2 that takes five untyped values plus two ints. When kind is 0 it calls EmergencyScreens3.RetryText; otherwise it calls OptionImage, forcing the changed bits with force(). The Java DeferredContent class does the same job with a variant field and bkp.g. It already has typed constructors for QuestionUiData and RetryScreenUiData, and it now calls RetryText and OptionImage with UiComposer and UiModifier. Keeping both means two sources of truth for the same argument ordering. I'll delete the Kotlin class and alias DeferredContent as SevenArgRestart in the import list, so existing call sites probably keep compiling by name.

Edge cases need a look. DeferredContent branches on variant != 0 for OptionImage, which matches kind != 0 here. And the two constructors order the booleans and ints the same way as the old positional a..f layout. Its index and changedBits roles also swap between branches. So I need to check every SevenArgRestart construction site and map its arguments onto the right constructor. A test should pin down that each variant forwards the right fields to RetryText and OptionImage, with the low bit set on the correct one.